The tools screen crashes if the user leaves it before the menu request returns. The late reply, whether success or failure, still tries to update views and show a toast with no activity. Late replies should be ignored quietly. The menu endpoint should also use https, like the app's other requests.

The menu request's handler runs on the main thread. Both callbacks assume the fragment is still attached. onFailure calls Toast.makeText with getActivity(), and onSuccess probably also depends on the activity while it parses the reply and fills the list. Once the fragment is detached, getActivity() returns null, and showing the toast or touching the views fails. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the request when the view is destroyed would also work, but that means keeping the request handle around, and it still leaves a race.

Skipping onRefreshComplete on that early return is acceptable because the screen is gone. At the same time I am moving the endpoint to https, to match the other request sites changing alongside this one. A test should detach the fragment before a reply arrives, on both the success and failure paths, and check that there is no crash and no toast.